The root-level service tests depend on fixed sleeps that match the service's current delays exactly. Whenever those delays shift slightly, for example when the screen-on or screen-off handling waits a bit longer, the CoDi sleep checks and the after-screen-off key-capture checks fail even though the service behaves correctly. I want these tests to wait for what they expect, within a sensible upper bound, rather than for an exact number of milliseconds. I also want them to check that each simulated key press was actually read by the capture, not only that the capture eventually stopped.

Right now the screen-on test sleeps 1500 ms, asserts that CODI_SLEEP has not yet reached the shell, then sleeps a fixed 800 ms and expects CODI_SLEEP as the first new line, with the LED echo at index 6. The SCROFF test sleeps 300 ms before looking for CODI_SLEEP. captureAfterScreenOff sleeps 1300, 500 and 1500 ms in turn. In between, it loosely asserts `MyService.isCaptureThread || events.length() == 0`, and at the end it asserts that capture has stopped. All of these numbers are tied to the service's internal delays. The sibling service tests are also moving from 1200 and 1300 ms to 1500 ms, which suggests those delays have grown. Fixed windows like these break on any such shift.

The early negative checks keep their fixed timing, because they test that nothing happens too soon. For the positive waits I want a small helper, `await(line)`, that idles in 100 ms steps for at most 30 rounds. On each round it appends whatever `shell()` returns, and it stops as soon as the line is present. Because `shell()` only returns lines that are new since the previous call, the accumulated list keeps its order. So `lines.get(0)` and `lines.get(6)` can still be asserted as before, as long as nothing else reaches the shell before CODI_SLEEP. If the line never arrives, the helper simply returns what it collected, and the caller's assertion fails with that content. I'd rather poll than raise the fixed sleeps again, because raising them makes the test slower and still leaves it brittle.

For captureAfterScreenOff, the natural signal is state the test can already see. The replayed event file drains as the capture consumes presses, and `MyService.setStopCapture` becomes true once capture decides to finish. So I loop in 100 ms steps, at most 50 times, until the events are empty and setStopCapture is set. After that I idle a further 800 ms to cover the double-press window, then assert that `isCaptureThread` is false. I also want the method to return the shell lines and pin down that "getevent -c 4" was issued exactly `codes.length + 1` times: once per press, plus the final read of the empty file that ends the capture. That guards against a press being skipped or read twice, which the old version never checked.

job21 then uses the returned lines directly, because calling `shell()` afterwards would see nothing new. The second capture, with two 0074 presses, should now show CODI_SLEEP in its own lines. The old last assertion looked for CODI_SLEEP only after `service.destroy()`. Since the sleep command has already been captured, I'll instead assert that `MyService.thread_CoDi_onclose` is null after destroy. That probably relies on the service clearing the field on destroy, which I need to confirm in onDestroy. In the SCROFF test, I drop the 300 ms idle and check that the onclose thread is alive immediately after start, then await CODI_SLEEP.

The bounds are worth a second look. Three seconds for await and five seconds for the capture loop are comfortable compared with the roughly 1.5 s delays involved. The idle steps of 100 ms keep the Robolectric looper advancing in small increments, so posted runnables still fire in order.